Several SVGA animation callers still implement the separate svga2.GuidanceCallback interface, even though the views they drive come from the com.opensource.svgaplayer library. The lucky-number chat bubble and the other callers should implement the player library's own SVGACallback, so everything relies on one SVGA callback contract.

MsgChatLuckyNumberViewHolder already imports com.opensource.svgaplayer.SVGAImageView. Yet it implements svga2.GuidanceCallback to receive animation events. The roshambo and dice view holders, MyTitleWearFragment's guidance animation, and SurpriseWheelAnimationCallback do the same. Keeping a second callback type beside the library's SVGACallback means two parallel contracts. I want the callers on the library interface. A local adapter is the other option, but it would keep the duplication alive.

The switch needs only the import and the supertype to change, provided SVGACallback declares the same members that override here: onStart, onRepeat, onFinished and any others. I still need to compare the full signatures, since SVGACallback may have a method GuidanceCallback lacks, which would break compilation. Every setCallback call site must accept SVGACallback, and any remaining svga2.GuidanceCallback references elsewhere need finding. A test should check that the lucky-number animation still delivers onFinished to this holder.